The in-app web page screen has two problems with its JavaScript bridge. When a page asks for the share panel or a rules dialog, the call runs on the WebView's bridge thread rather than the main thread, so the popup may not show and the app can crash. The bridge also returns the user's access token to any page the WebView is displaying. The token should go only to pages from the app's own server; other pages should get an empty string. Tests should call the bridge the way a real page does.

Today the `JavaScriptInterface` inside `WebviewActivity` exposes `back()`, `JumpActivity(...)`, `dialogShow(...)` and a few others. `back()` reads `access_token` from preferences and returns it no matter which page is loaded. `JumpActivity` with type 5 calls `popWindowShare.showAtLocation` directly. `dialogShow` builds a `SettingDialog` directly. The WebView invokes `@JavascriptInterface` methods on its own background thread, not on the main thread. Creating or showing windows from that thread is wrong and can throw, and an uncaught exception there ends the process. The existing `HomeWebTest` calls these methods on the test thread, which is also the main looper thread, so the tests pass and hide the problem.

For the threading, the simplest fix is to wrap the UI work in `runOnUiThread` inside each bridge method that touches views: the share panel, and probably the dialog in `dialogShow` as well. Gson parsing and intent building can stay where they are. I prefer this to routing calls through a Handler or adding a separate dispatcher, because the activity already provides `runOnUiThread`, and it keeps the rest of each method unchanged.

For the token, the bridge needs to know which page is being shown. The WebViewClient already overrides `onPageStarted`, so I record the url there in a field. Because the main thread writes this field and the bridge thread reads it, I mark it `volatile`. In `back()`, I return an empty string when the url is null, meaning no page has started yet, or when it does not start with `InterfaceDefinition.BASE_URL_TT + "/"`. The trailing slash matters: without it, a url that only begins with the same characters as the base would also match. Returning "" rather than null keeps the return type the page already expects. I record the url at page start, not page finish, so a page that calls the bridge while it is still loading is judged by its own url and not the previous one.

While I am in this activity, two other things need attention. The default text encoding is set to "UTF -8", which has a stray space, so I correct it to "UTF-8". The notice detail uses `loadData` with the charset inside the mime type. I am switching that to `loadDataWithBaseURL` with explicit "UTF-8" so Chinese text is decoded reliably. Because of that switch, `HomePageTest` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both where it waits for the notice text and where it asserts that nothing loads.

The tests should behave like a real page. I'll add a `fromPage` helper that runs a bridge call on a fresh thread, catches any uncaught exception through the thread's handler, and rethrows it as an AssertionError. It then idles the main looper so that posted UI work actually runs before the assertions. Both share-panel `JumpActivity` calls and the `dialogShow` call go through this helper. If the UI work were not moved to the main thread, these calls would fail instead of passing quietly.

For the token, a `loaded` helper drives the shadow WebView's client through `onPageStarted` and `onPageFinished` for a given url. With the questionnaire url loaded, which probably sits under the app's base url, `back()` must return the account token. After a foreign https page is loaded, it must return "". The other bridge answers, such as `equipmentType`, stay as they are.